The room history code refers to the room type through a dollar-sign binary-style name, DispatchHelper$RoomType, which is not how Java source names a nested type. Room history and its callers should name it as DispatchHelper.RoomType so the code compiles and reads consistently.

Right now RoomHistory$Room imports jp.obtarel.showroom.helper.DispatchHelper$RoomType and uses that name for its type field and in its constructor. In Java source a nested type is written with a dot, not a dollar sign, so the import and those references probably do not resolve to the nested enum. I'll import DispatchHelper.RoomType and use the plain RoomType in the field and the constructor parameter. The constructor still stores the history and roomId the same way.

The same name runs through RoomHistory.push(int, RoomType), ShowRoomActivity_.switchRoom and OnLiveFragment's enterRoom and preview listener, so they need the same fix in the same change. Otherwise signatures will disagree. OnLiveFragment imports DispatchHelper and writes DispatchHelper.RoomType, and either form is fine. Other users of the dollar form still need a look. A compile of the package and a push/pop round trip that keeps type are enough to check it.